The result helpers in RnDataConverter (the `failed` and `successful` overloads) each put the `createResultMap` result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these helpers so they read directly, with no change to the maps they return or to any public signature.

Each of `failed(String)`, `successful()`, and the `successful` overloads for boolean, int, String, WritableArray and WritableMap calls `createResultMap` with a code of 1 and "success" (or 0 and the given message for `failed`). Each stores the result in a local `objectMap` and returns it right away. The local does nothing. It is only there because of how the methods were written, so I will have each method return the `createResultMap` call directly.

The one risk is overload resolution. The int overload carries a comment saying it resolves to the int version of `createResultMap`, so "data" is stored as a number. Dropping the local does not change the static type of any argument, so every call still binds to the same `createResultMap` overload. I keep that comment where it is. I also leave the `createResultMap` methods alone. A test should confirm that for each helper the returned map has the same code, msg and data as before. That includes the int case, where data must read back as a number and not a string or boolean, and `failed`, where the code must be 0 and msg must be the message passed in.